The notice dialog opens empty because it never loads any content. It should show the same 共创分 notice that BuildTogetherFragment shows, so users see the explanation when the dialog opens. It should also stop reacting to article results once it is closed.

Right now `initData` in NoticeDialog does nothing. `onDetachedFromWindow` only calls super. The dialog never asks for an article and never listens for one. Article results arrive on the shared `CommonModel.articleInfoResult`, which other screens also feed, for example with type 3 on the income screens. So I fetch article 18, the 共创分 notice, with `CommonModel.getArticleInfo(18)` and listen through `fixedObserver`.

A plain Dialog is not a lifecycle owner, so I use `observeForever` and remove the observer in `onDetachedFromWindow`. Otherwise the observer would outlive the dialog and hold a reference to the Activity. I register it inside `bodyView.post` so the view is ready before a value can be delivered. Because the LiveData is shared, the observer has to ignore any type other than 18. Other screens now take their type 4 answers through callbacks, so fewer stray values pass through it.

A test should open the dialog and check that the article 18 content appears. It should also check that after the dialog is dismissed, later results from other screens no longer reach it.